The cheque tests that check duplicate cheque numbers and editing from the collection summary have grown repetitive. Each test types the same four fields by hand: amount, bank "First Bank", branch "Harbour" and cheque number. Two tests also copy the same long walk from the payment hub through the confirmation and the summary's cheque tab to a tapped row. The walks differ only in which row they tap. This makes the tests hard to read and easy to let drift apart. I want the tests to state only what differs between them, with the same coverage and the same assertions as now.

Right now every test in ChequeNumberTakenTest fills the ChequeCollection form with four setText calls on etAmountData, etBank, etBranch and etChequeNoData. Bank and branch are always "First Bank" and "Harbour". Only the amount and cheque number vary: "100"/"000123", "100"/"9876543210", "40"/"AB123", "50"/"500", and "10"/"500" on the edit screen. That is five copies of the same block, so I'll fold it into one static helper that takes the screen, the amount and the number. The fixed bank and branch stay inside the helper with a short doc comment, so a reader knows what "a cheque" means here.

The second repetition is heavier. chequeOfTenDigitsOpensForEditing and chequeNotFoundForEditingIsNotReportedSaved both do the same steps to get an editor open. They drop ChequeCollection's class name from the pendingIds of XnappPreSalesMain and clear started activities. They press next on VanVisit.hub, answer yes, and start CollectionSummaryV1 from the hub's next started activity. Then they switch the pager to paymentTab, settle, clear started activities again, find listView_cheque, send an ACTION_UP to a row's lstRow1, and start ChequeCollection from the summary's next started activity for result. The only difference is the row index, 0 in one test and 1 in the other. A helper taking the application and the row, returning the opened ChequeCollection, captures that exactly.

I considered fusing the fill with next and the assertions too, but the tests diverge right after filling. One expects a toast without finishing. One goes back to the hub. Another confirms with yes first. So the helpers stop at data entry and at opening the editor, and each test keeps its own flow and asserts. The pendingIds removal used to be commented "the first cheque screen has closed" in one test and uncommented in the other. In the shared helper it reads as "the last cheque screen has closed", which fits both callers, since each has just returned from its final cheque screen.

Order matters in the second test. It still asserts two paymentEntries before walking to the summary. It then edits row 1, refills amount "10" with number "500", presses next, and expects Msg_Failed with the editor not finishing. Those assertions stay in the test body. Only the navigation moves out. In the first test, the check that the editor shows "9876543210" in etChequeNoData likewise stays in the test.

The helpers are package-level static and editFromSummary declares throws Exception, because the walk uses the same VanVisit and InvoiceSaveTest calls as before. Making them static also lets other test classes reuse them later, much like PrintPathsTest gaining a shared printing helper alongside this. The first test, which seeds an RtCCD row with cheque "000123" and expects Msg_ChequeNoExists, only needs the fill helper.

Nothing in production code changes, so what has to hold is that every test drives the same inputs and checks the same outcomes as before. Those are the duplicate-number toast, the ten-digit number surviving into the editor, and the failed save for an edit that can't be found. If any of these starts passing or failing differently, the refactor broke the walk, most likely the row index or the order of the clears around starting the summary.